The composables' border helpers only offer a dashed border today. Call-screen UI needs a plain, solid outline with rounded corners, and callers should not each have to rebuild one. A simple, shared way to get that outline is wanted.

This file holds Modifier extensions for borders. Right now the only one is dashedBorder, which takes a stroke width among its parameters. It works through composed and CacheDrawScope for custom drawing. Screens that want a solid rounded outline have nothing here to use. They would have to pick between the dashed helper and writing their own border-plus-shape code each time.

For a solid outline there is no need for custom drawing. Compose's built-in border modifier with a RoundedCornerShape already draws a stroke that follows the rounded corners. So I'll add a thin extension that takes stroke width, colour and corner radius as Dp/Color and passes them straight to border, next to dashedBorder. That needs the border and RoundedCornerShape imports. A zero radius just gives square corners. Any test should check that the outline follows the requested radius and width and uses the given colour.